The schedule-time adapter only accepts a list of maps whose values are all SpannableStringBuilder. Callers whose maps use the ordinary SimpleAdapter shape, with values of other types, cannot pass their data in. The adapter should accept those lists too, and it should still read each slot's "text" entry so it can highlight slots marked "约满".

Right now the constructor parameter and the items field are typed List<? extends Map<String, SpannableStringBuilder>>. That type is narrower than what SimpleAdapter itself accepts, so any caller whose maps hold other value types, or are simply declared Map<String, Object>, fails to compile. The only place that relies on the narrow type is getView. There it calls items.get(position).get("text") and gets a SpannableStringBuilder back directly, then checks it for "约满" to set the background colour.

I'll widen both the field and the constructor to List<? extends Map<String, ?>>, which matches SimpleAdapter, and cast the "text" value to SpannableStringBuilder in getView. I'm keeping the cast and not switching to toString(), because the class comment says getView reads the raw SpannableStringBuilder. The cost is that a "text" value of another type now fails at runtime with a ClassCastException. A missing key still throws a NullPointerException, as the existing comment warns. A test should check both things: a list with SpannableStringBuilder "text" values that contain "约满" still gets the background, and the widened signature accepts a List<Map<String, Object>>. The callers probably need a look to see which ones can now pass their data directly.